When swiping between objects or groups, the left and right arrows should look fully opaque once they leave the first or last page, but they stay slightly faded. They should return to full opacity so that usable arrows look clearly different from dimmed ones.

In the page change handler for objects, the right arrow is dimmed to 90 at the last index and restored at the second-to-last index. The left arrow is dimmed at index 0 and restored at index 1. The restore uses setAlpha(1000), but an integer alpha ranges from 0 to 255. The arrows are probably ImageViews, and the int form of setAlpha there probably keeps only the low byte of the value. That would make 1000 come out as 232, not full opacity, which gives the faded look. Clamping or computing the value adds nothing, so I use 255, the real maximum.

The same 1000 appears in the group page listener and in the arrow click handlers in ObjectsView, so those get 255 too. I also want to check the map icon code in Tools: an icon made transparent is never reset to 255 when it stops being transparent. A test should check that after moving from an edge page to its neighbour, the arrow's alpha is exactly 255.